A customer who forgot their PIN opens the reset link and types a new PIN, but nothing sets it. The repository has no way to send the new PIN and the link's token to the backend, so the forgotten-PIN flow cannot finish.

Today the user repository has changePin, which takes the current and new PIN and sends them for a logged-in customer. updateFcmToken follows the same pattern: it wraps a data source call in safeApiCall on dispatchers.io and turns the reply into a Boolean with succeeded. A forgotten-PIN reset does not fit changePin, because the customer has no current PIN and is not logged in. What identifies the account is the token the reset link carried. So I am adding resetPin(token, newPin). It calls the service's resetPin endpoint with a NewPinRequest, using safeApiCall and succeeded exactly as changePin does, so errors come back the same way.

The new-PIN screen's coroutine then maps Success(true) to successMessage. It maps Success(false) to an empty errorMessage, and an Error to the server's message. A test should pin all three outcomes. It should also check that the token and new PIN go out under the "token" and "newPin" fields. The endpoint path still needs checking against the backend.